When the district lookup returns a province that has no cities under it, the member services screen breaks. Tapping the area tab only keeps producing toasts. The merchant list should still load and show normally, and the area tab should simply not open a popup.

Right now the area-tree callback fills options2ItemsL and options3ItemsL only when dataBean.getNext() has entries. A tree with no second level leaves both lists empty. The later options2ItemsL.get(0) read then throws, the popup is never built, and the area tab keeps responding with toasts. The simplest fix is to return early when options2ItemsL is empty, before the left-hand menu is set up. That leaves popUpWindowArea null, so the tab does nothing. I prefer this over adding a guard at every get(0), and over inventing a placeholder city level. While I'm in here I'll also tidy the refresh and load-more callbacks so error paths dismiss the dialog, roll back page, and finish the spinner.

The test should answer the districts endpoint with a province that has no "next" and a one-merchant list. It should wait until the adapter has one item and the districts call has happened once, then check the merchant name in row 0. Last, it taps ll_area and asserts that popUpWindowArea is still null.